Quick registration has three problems. The layout's root attributes are lost because it is inflated without a parent. When a forbidden character is typed or pasted into the password, the filter deletes the last character instead of the offending one. After a successful registration, the account and password passed on to login can still carry leading or trailing spaces. All three should be fixed so the form lays out correctly, only bad characters are removed, and auto-login gets clean credentials.

The constructor calls inflate with a null root, so the XML root's layout params are dropped and mView is a detached tree. I will pass `this` so the layout attaches to the FrameLayout and keeps its params. inflate then returns the root, which is `this`, so the findViewById calls on mView still work. If anything later calls addView(mView), it would now add the view to itself, so I still need to check that. The _qudao and _tencent variants make the same inflate call and need the same fix.

In the password watcher, the loop finds a character at index i that matches the pattern, then rebuilds the text as a substring without the last character. That is only correct when the bad character is last, which fails for paste or mid-text edits. I will delete the character at i from s instead. Since setText fires the watcher again, each pass removes one match until none remain. The cursor still jumps to the end. In the registerSuccess call I will trim both fields, and do the same in the two variants.

A test should show that pasting a password with a forbidden character in the middle removes only that character.